Several home-screen fragments hold fields whose names are misspelled. The search results list is called searchRecyler, and the full-screen wallpaper container is called allStuffContinaer. The same mistakes show up in sibling fragments and in a few other identifiers. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be spelled correctly everywhere they are declared or used. Nothing else should change: layout resource ids, behaviour and appearance stay exactly as they are now.

This fragment declares two misspelled fields. searchRecyler is a RecyclerView and allStuffContinaer is a RelativeLayout. allStuffContinaer is bound to R.id.all_stuff_container and then receives two children. The first is the wallpaper ImageView, allStuff, set to CENTER_CROP. The second is wallpaper_dull_lay, which is tinted with Constants.getWallpaperBrightness. searchRecyler is bound to R.id.searchAppsRecy. It gets MATCH_PARENT by WRAP_CONTENT layout params, a top margin of h * 3 / 100, and a BELOW rule pointing at searchView's id. Nothing is broken at runtime. The only problem is spelling, and it sits in names that also appear, spelled the same wrong way, in the sibling fragments MiniHomeLive and HomeLayout.

I'll rename the fields to searchRecycler and allStuffContainer and update every reference in this class. Here that means the declaration, the findViewById assignments, the two addView calls and the setLayoutParams call. Since the fields are package-private instance fields, something else in the package could probably reach them directly. I still need to search the project for the old spellings before I call the rename complete. I'll do the same rename in MiniHomeLive and HomeLayout so the three fragments keep matching names.

I'm keeping the resource ids as they are. searchAppsRecy and all_stuff_container stay, and the same goes for recentRecyler and newRecyler in RecentSearchFragment. Renaming ids would also mean editing XML layouts, and any mismatch there fails quietly as a null view rather than a compile error. That is more risk than a spelling fix deserves. Java field renames are safer because the compiler rejects every reference I miss. The nearby cleanups follow the same rule: itemNAme becomes itemName in LaunchTabItemsIntent, and recentAppsRecyler becomes recentAppsRecycler. LaunchApp.launcheActivity is different, because it is a method called from other classes. Renaming it to launchActivity means changing its declaration and every call site together, so I need to find all of those before I make the change.

Edge cases are few, but there are some to check. Nothing should refer to these names by string, for example through reflection or in saved state. I should also confirm that no local variable or parameter is already called searchRecycler or allStuffContainer, because the new field name could shadow it or collide with it. The order in which children are added to the container must not change. The ImageView goes in before wallpaper_dull_lay, so the dimming layer stays on top. mainLay.bringToFront() also stays where it is.

No new behaviour needs a test. The useful check is that the project compiles cleanly with no remaining references to the old spellings. Beyond that, a smoke run of each home fragment should confirm that the wallpaper and its dim overlay still render inside the container, and that the search results list still lays out below the search field the same way as before.